The PIN code test against the stub partner server covers setting a PIN after login, rejecting a wrong PIN, signing in with the right one and turning the PIN off. It never checks changing the PIN. Users can change their quick password in the app, and nothing confirms that this works end to end. The test should show two things. Entering the current PIN on the change screen leads to setting up a new PIN. After that, the new PIN is the one accepted when the PIN is later turned off. The class description should say this as well.

Today setEnterAndTurnOffThePinCode activates the PIN with "12341234". It checks that QuickPassHandler reports a quick pass and that SP_ENCRYPTED_QUICK_PASSWORD is stored. It then goes through the wrong-PIN and right-PIN sign-in, including the deep link route kept while signed out, which opens over the dashboard. Finally it disables the PIN by typing "1234" and asserts that the quick pass and the stored value are gone. The CHANGE_PIN_CODE flow is never exercised, so a regression in changing the PIN would go unnoticed.

Rather than write a separate test, I'll insert the change step into this one, just before the disable step, and rename the test to setEnterChangeAndTurnOffThePinCode. The PIN is already set up and verified there, so the change step needs no extra setup. The disable step then serves as proof that the new PIN counts. For the change flow I'll create a fresh Navigator, navigate to PinCodeRoute(PinCodeEvent.CHANGE_PIN_CODE) on AuthBackStack, and pass it to pinScreen. That way I can assert where the flow goes without disturbing the dashboard navigator used earlier. Typing the old "1234" should leave the current entry at PinCodeRoute(PinCodeEvent.ACTIVATE_NEW_PIN_CODE). On that screen I'll type "56785678", mirroring how activation was typed as the PIN entered twice.

After that, disabling with "5678" must succeed, and the existing assertions that hasQuickPass() is false and SP_ENCRYPTED_QUICK_PASSWORD is empty pin down that the new PIN is the one that counts. If the change quietly kept the old PIN, disabling with "5678" would fail and those assertions would break. I'm not also asserting that "1234" is now rejected, though that could be added later. I still need to check that pinScreen takes a navigator argument as I'm using it. The class KDoc also needs a phrase about changing the PIN.